Inside CellPresenter, the nested CellHandler keeps its CellPresenter reference in a field named `wrapper`. That name suggests some wrapping object and makes the message handling harder to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

CellHandler is a static nested Handler that holds a final reference to the CellPresenter it serves. In handleMessage it checks `host.isSettled()` through that reference. If the host is settled, it calls `applyItems` and clears `pendingItems` and `pendingUpdate`. Otherwise it parks the items in `pendingItems` and sets `pendingUpdate`. The reference is called `wrapper`, which misleads: the object is the presenter itself, not something wrapped around it. I want to rename the field and the constructor parameter to `presenter` and update every use inside the handler.

This is a pure rename. The settled check, the order of `applyItems` before the pending state is cleared, and the default branch all stay exactly as they are. The field is private and the constructor is private, so no callers elsewhere need to change. No new test is needed, but the existing handling of applied versus parked items should still pass unchanged.